The model classes mark their JSON keys and compare fields through two short, unclear names: an annotation `b` and a helper `j`. In `AdSettings`, nobody reading the class can tell what `@b("ccy")` or `j.a(...)` actually are without tracing the imports. The classes should refer directly to Gson's `SerializedName` annotation and Kotlin's `Intrinsics` equality helpers. Behaviour must not change: every JSON key stays the same, and `equals` keeps comparing the same fields with the same null handling. This matters because these classes are maintained by hand and need to be readable.

Today `AdSettings` imports an annotation `b` and a class `j` from packages whose purpose is unclear. Each Gson-mapped field carries `@b("...")` with its wire key, such as "ccy" for `currency`, "wd" for `weidian` and "r_enable2" for `rEnable2`. `equals` chains fifteen `j.a(x, y)` calls across `tool`, `wallpaper`, `adSource`, `phone` and the rest, down to `cEnable`. `j.a` behaves as a null-tolerant two-argument equality. `b` is probably the same annotation Gson reads for field names. I still need to confirm both before relying on them, because every key depends on `b` being honoured exactly as `SerializedName` is.

The fix is a direct substitution: `@SerializedName` with the identical string, and `Intrinsics.areEqual` for `j.a`. I could rewrite the comparisons with `java.util.Objects.equals` or a local helper. But the project already runs on the Kotlin runtime, and the same alias appears in many classes. Other classes use `j.e` and `j.f` as parameter null-checks, and those map onto `Intrinsics.checkNotNullParameter`. Mapping every use onto one well-known API keeps the whole set consistent and adds no new code of ours.

Some edge cases need care. The key strings must move over character for character. A slip such as "r_enable" versus "r_enable2", or "yx", would silently leave a field null after parsing, with no error. The `@NameAlias` annotations on `adSource` and `opbId` are a separate annotation and stay as they are. Field order in `equals` stays the same, so short-circuiting is unchanged. `areEqual` treats two nulls as equal and null against non-null as unequal, which should match `j.a`. `hashCode`, if the class defines one, does not use `j` in any lines I am touching, but it still needs a look so that it stays consistent with `equals`.

The same substitution has to happen everywhere these aliases are imported. That includes `SpeedTestServer`, `TabConfigs` and its nested `TabCfg`, `LottieAnim`, `BubbleItem`, `ThirdSdkRequest`, `CleanDbPaths` and the generic `h` value type. One of these, `BubbleItem`, calls `j.a` fully qualified rather than through an import, so a plain import swap won't catch every call. I should also check that Gson and the Kotlin stdlib are on the compile classpath under their real package names.

A test should parse a JSON object that uses every short key, including "ccy", "ggl", "wd", "yx", "csy", "r_enable", "r_enable2", "r_report" and "c_enable". It should then assert that each one lands in the matching field. For `equals`, it should cover two instances that are all-null, a pair differing only in `cEnable` (expected unequal), and a pair with null on one side only for a single field.